On the topic list screen, quickly changing the sort order, or pulling to refresh while a load-more is still in flight, can let an older response land on top of the current list. That leaves the list mixed or wrong. Separately, unliking a topic sometimes leaves one of the current user's entries in its like list. Only responses for the current page and sort should show, and unliking should clear every matching entry.

getTopicList fires a request built from the fields nowpage and type, and its onNext applies whatever comes back to the screen. It never checks whether those fields have changed since the request went out. A slow response for an old page or old sort order is therefore treated as current. I capture nowpage and type into final locals when the request starts. In onNext, if either no longer matches, I return before doing anything past the super.onNext call, including stopping the loading dialog. A newer request is in flight by then and will stop it. This is the lightest fix. Real cancellation would mean tracking and disposing the subscription, which is more involved.

In the unlike handler, the loop over item.getLikelist() removes at index i and then increments. The element that shifts into slot i is skipped, so two consecutive matches for us.getUid() leave one behind. Decrementing i after the remove fixes it. Tests should cover two adjacent matching likes and a stale-type response that must be ignored.